In the notification setup flow, when the work for one favorite throws partway through, the progress tracker is never told that the favorite is finished. The progress indicator can then stay stuck or go out of balance. Finishing must happen for every favorite that was started, whatever the outcome.

In this branch, `ProgressTracking.start(tracker, favorite)` brackets the work for a favorite. The body then reads `outcome.value`, works out whether the favorite is already subscribed, and calls into `menu.resolveSettingsId` and `menu.openSettings`. Only after all that does it reach `ProgressTracking.finish(tracker, favorite)`. Any exception along the way skips `finish`, so the start/finish pairing the comment promises is broken. That exception can come from the menu calls.

I'll wrap everything after `start` in try/finally and move `finish` into the finally block. Catching here would be wrong, because the caller should still see the error. `start` stays outside the try, so a failure inside `start` itself doesn't trigger an unmatched `finish`. Indentation inside the try can stay as it is for now, to keep the change small.

A test should make `openSettings` throw. It should then check two things: `finish` is called exactly once for that favorite, and the exception still propagates. A normal run should still call `finish` once.